Across the UI and model code, argument null-checks and null-tolerant equality comparisons go through a helper class called `v3.i`, using terse methods `f` and `a`. Its name says nothing about its purpose, and readers have to look it up each time. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and we stop depending on an opaque local helper. Behaviour must not change. That means the same parameter names in null-check failures, the same equality results including for null, and the same recomposition decisions.

Today `SongDetailScreen` starts by calling `v3.i.f` on `onBack`, `onEdit` and `onPractice`, passing each parameter's name as a string. Throughout the composable, every layout node decides whether to push a new key hash by checking `composer.O || !v3.i.a(composer.K(), keyHash)`. This pattern appears for the root layout, the controls block, the row, the lyrics column, each lyrics block and the trailing row. The lyrics loop also uses `v3.i.a(line, BlankLine.INSTANCE)` to pick out blank lines and render them as spacers. From how it is used, `f` is a non-null parameter assertion and `a` is a null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide.

The problem is readability and coupling rather than a wrong result. `v3.i` is an unclear name, and the same calls appear in `LessonScreenKt`, `ScreenScaffold`, `SongDetailContent`, `Transition` and `ParsedChord`. Anyone reading a key-hash guard or an `equals` body has to know what `i.a` means. Using the stdlib intrinsics makes each call self-describing and ties these sites to a runtime we already depend on through `kotlin.Unit`.

I could make `v3.i` itself clearer, for example by renaming it or giving its methods descriptive names. That would keep a private copy of functionality the Kotlin runtime already ships. Swapping in the intrinsics directly is simpler, and it makes the files consistent with what Kotlin itself emits for these checks. This file refers to `v3.i` by its fully qualified name, so nothing has to be removed from the imports. I add `import kotlin.jvm.internal.Intrinsics` and change each call. `ParsedChord` imports `v3.i` directly, so there the old import goes as well.

Semantics are the part to get exactly right. `composer.K()` can probably return null or a value of another type, so the comparison must tolerate null on either side. `areEqual` does, treating null as equal only to null and otherwise delegating to `equals`. The `BlankLine.INSTANCE` check compares against a singleton, so that still works. The string given to each null check stays the same ("onBack", "onEdit", "onPractice", "<this>" and so on), so failure messages keep naming the same parameter. I need to confirm that `v3.i.f` actually throws on null the way `checkNotNullParameter` does. If it only logged or did something softer, the switch would change behaviour. I also need to confirm that `v3.i.a` was plain null-safe equality and not some special case for boxed integers. In `SongDetailContent` the key is wrapped in `Integer.valueOf`, and `areEqual` compares that boxed value with `equals`.

The other files need the same treatment. Some composers there use `composer.A()` rather than `composer.O`, and that part stays as it is. The further files not listed here also need to be found and converted. Once no callers remain, `v3.i` may become removable, but whether anything else still uses it needs a look before deleting it.

For tests, I want to pin down several things. Calling `SongDetailScreen` with a null `onBack`, `onEdit` or `onPractice` should still fail, and the message should name that parameter. `Transition` and `ParsedChord` equality should hold for matching fields, fail on any differing field, and handle null `bass` values on one or both sides. A composition test over a song containing blank lines should still render the spacer at 0.6 × font size. Recomposing with an unchanged key should skip the key-hash update, and recomposing with a changed key should trigger it.